On the quick set-guard screen, when I tap the SMS notification row, set a new alert phone number on the number management screen and come back, the guard screen still shows the old number. It should show the new number in parentheses as soon as I return. Otherwise users can't tell whether the number they just set took effect before they arm the vehicle.

In FastSetGuardActivity, onActivityResult refreshes tv_dxtz and tv_dhtz when the result is RESULT_OK. It reads the number from mObjectInfo.getMdtparams().getNUM(), which is probably a snapshot loaded when the screen opened, so it still holds the old value after PhoneNumManageActivity saves a new one. The phone-notification check box has the same stale read when it decides whether to show "请先设置电话通知号码". Both should read mObject.Num, which the number screen presumably updates when it saves. I still need to confirm that the save actually writes to that shared object. Keeping all four reads on the same source keeps the label and the empty-number guard in agreement.

The test in VehicleJobsTest goes through the real flow. It taps tv_dxtz on the guard screen and starts the captured activity-for-result intent. It types 13800000009 into et_jhphonenumber, submits, and waits for the number screen to finish. Then it feeds that screen's result intent back to the guard screen and asserts that the guard screen's texts contain "(13800000009)". Because the save changes shared seed state, the test then sets object 1001 back to its seed number with ObjectList.setOrder, so the arming steps that follow and any later tests still see the original number.